When exactly two reward amounts are kept from before, opening the ask page at the reward step picks an index past the end of the list and fails. The same happens when the server's reward list has one or two entries. The page should open with a valid default. For two kept amounts, that default is the second one.

Today the default selection in QuesAskMoneyDialog is "just past the middle", computed as size/2+1. On the database path this is guarded only by size<2, which returns 0. A two-item list gets 2/2+1 = 2, one past its last index. setSelectedItem and listFromDB.get(selectItem) then go out of bounds before addDataList ever runs. The network path has no guard at all, so a server list of one or two items breaks the same way. From three items up, the formula stays in range, which is probably why this went unnoticed.

I could widen the special case to size<3, but that would pick the first item for two and keep the two paths inconsistent. Instead I'll cap the formula at the last index, using Math.min(size/2+1, size-1), in both places. Larger lists keep their current pick. Two items give 1, and one item gives 0, which matches the old single-item result on the cached path. I'll also update the comment to say the pick is at most the last one.

The test should seed two kept amounts, 10 and 20, and hold back the server's reward list. It should then open the ask page at the second step and check that the pay label reads "20金币".